The confirm-before-modify flow in the trading order fragment still casts the dialog result to ConfirmRequest and reads its confirmed flag. The confirmation dialog now hands back its model under a different type. Cast and flag need to match it again, or confirming a modify throws ClassCastException instead of submitting.

OrderConfirmListener's callback holds the fragment and the order row. It null-checks the fragment, then calls submitModify with the row and the confirmed field of the argument cast to ConfirmRequest. The click listener that opens the dialog is being moved to build a ReadOnlyPrefsModel from the row and pass it to the requester's setData. So the object that comes back is probably that model and no longer a ConfirmRequest, and the old cast would fail at runtime. The chart side's PageResultForwarder is moving the same way, casting to ReadOnlyPrefsModel and reading checked.

I change only the import, the cast, the cast's comment and the field read, to ReadOnlyPrefsModel and checked. The requireNonNull on the fragment stays, and so does the comment's note that a wrong argument type still throws ClassCastException. I leave the order row untouched. A test should pin down that a ReadOnlyPrefsModel with checked set to true, and one set to false, each reaches submitModify with that value and the same row. It should also check that a null fragment still throws NullPointerException.